The card view's extra-file rows and its badge column read card data under names that no longer describe it, such as SKU, cached JSON, auto-renewing and purchase state. The card and file-record models now describe each extra file plainly: a button label, a free flag, a coin price and a size text. A card now also carries its own size and a flag for whether it is just a link. The view should bind from these fields so the download label, size badge and free/purchased/price badge show the right values, and link cards hide the badge column.

Today `bindFileRows` returns early unless `card.hasFiles()` is true. It then walks `card.files` up to the smaller of that list's size and `fileRows.size()`, casting each entry to `PurchaseRecord`. The row title comes from `rec.sku`, falling back to "دانلود فایل" when blank. The bottom badge shows `rec.cachedJson`, upper-cased. `rec.autoRenewing` decides the "رایگان" badge and skips the stored-purchase lookup, and `rec.purchaseState` is printed before " سکه". `bindCardData` hides `badgeColumn` when `card.priceHidden` is set and otherwise uses `card.category` for the secondary badge.

`PurchaseRecord` now has different fields: `label`, `title`, `free`, `price`, `sizeUrl` and a volatile `size`, and `CardData` exposes `extras`, `hasExtras()`, `isLink` and `size`. The old names no longer exist, so this class will not compile until it reads the new ones. They were also misleading: the "JSON" was really a size text, and the "purchase state" was really a coin price.

I will map each old read onto its new field and keep the logic the same. `hasFiles`/`files` become `hasExtras`/`extras`, `sku` becomes `label`, `cachedJson` becomes `size`, `autoRenewing` becomes `free`, and `purchaseState` becomes `price`. In `bindCardData`, `priceHidden` becomes `isLink` and `category` becomes `card.size`. I could keep compatibility getters on the models under the old names, but that would preserve the confusing vocabulary for no benefit. The badge order stays as it is: free first, then purchased, then the coin price. The lookup key stays `rec.title`, and the INVISIBLE-versus-GONE choices stay as they are, so row and column heights don't jump.

The edge cases stay as they are now. With an empty extras list, nothing is rebound. When there are fewer extras than rows, the extra rows keep their old text. A blank label gets the default download text. A blank size hides the bottom badge but keeps the row's height. A card without a size leaves the secondary badge invisible. The record's `size` is volatile and may be filled in later on another thread, so a later rebind, probably through the adapter's `refresh()`, is what shows it. Other callers of the old field names elsewhere in the project still need a look so that everything moves over together.

A test should build a `CardData` with several `PurchaseRecord` extras and check the row contents. A free record should show "رایگان". A priced record should show the price followed by " سکه". A blank label should show the default text, and a blank size should leave the bottom badge INVISIBLE. Rows beyond the extras count should stay untouched. It should also check that `isLink` sets `badgeColumn` to GONE, and that a non-link card with a size shows the secondary badge.